The scoring class exposes the same three scoring operations under two sets of names: cryptic one-letter names (b, c, d) and Mark, alongside the descriptive scoreBitmaps, scoreBitmapWithFile and scoreFilePaths. Callers are inconsistent, which makes scoring code hard to read and search. Every caller should use the descriptive names, and the short duplicates should be gone, so each operation has exactly one entry point.

In this fragment, the handwriting check calls Arithmetic.c with the current bitmap from writeView and the standard picture path, then logs the five parts of f. The save path calls Arithmetic.d with the written file path and the standard path, then sums f into mCurrentCharScore and stores it per font and position. In Arithmetic, c only forwards to scoreBitmapWithFile and d only forwards to scoreFilePaths, so calling the descriptive methods directly changes nothing at runtime. The arguments and the int[5] out-array stay exactly as they are. I'm dropping the wrappers rather than keeping them as deprecated aliases because two names for one operation is the confusion itself, and the remaining callers can be updated together.

Removing b, c, d and Mark means every caller has to move over in the same change, or the build breaks. That covers ExerciseWritingActivity, including its javadoc that names Arithmetic.d, plus FontBookWritePracticeDetailFragment, WritingActivity (which uses Mark, and whose comment names it) and CopyWritingActivityTest. Other callers probably exist, so a project-wide search for the old names still needs a look. No new test is needed. The existing CopyWritingActivityTest, switched to scoreBitmapWithFile, should still show that the displayed score equals the sum of the five parts, which confirms the scores are unchanged.